The view binding classes for our screens, including the unit info fragment, the rent and booking pages and the scooter list item, look up every child view id through `R.IdResources` instead of the usual `R.id`. The app's ids are probably not reachable under that name, so these bindings are expected to fail to build. Until they build, none of these screens can be inflated and bound. Every child-view lookup should use the normal resource id class. The lookup order, the view types and the missing-view error behaviour should all stay as they are today.

In `UnitInfoFragmentBinding`, the bind logic runs inside a labeled block called `missingId`. For each child, in a fixed order, it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. When it breaks, `id` still holds the id that failed, and the code after the block turns that into the error. The first lookup is `btn_book`, and the chain continues through `rv_tariffs`, `start_button`, `text_subscription_name` and further. Every one of those ids is read from `R.IdResources`.

That nested name is the problem. I am not sure why the code uses `IdResources`. The Android resource tooling exposes view ids as the nested class `R.id`, so every lookup probably fails to resolve. The same pattern appears in `ItemPageRentBinding`, `ListItemUnitsScooterBinding` and `ItemPageBookingBinding`, and probably in other binding classes too. I will search the whole project for `R.IdResources` so no reference is left behind.

One option is to add an `IdResources` alias that points at `R.id`. I am rejecting it because the `R` class comes from the build and should not be hand-maintained. An alias would also hide the mismatch rather than fix it. The direct fix is to read each id from `R.id` at the place where it is assigned. That leaves the control flow exactly as it is: the `missingId` label, the null checks, the `break` statements and the declared types (`Button`, `AppCompatButton`, `Guideline`, `RecyclerView`, `ProgressBar` and so on) all stay the same. Only the qualifier on the right-hand side of each `id =` assignment changes.

There are a few things I must not "fix" along the way. The field names have to match the layout XML names exactly. That includes odd spellings such as `btn_tariifs` and pairs such as `layout_plus` and `layout_plus1`. Renaming any of them would break the lookup at compile time, not at run time. The order of lookups also stays as it is, because it decides which id is reported when more than one view is missing. In the rent and scooter bindings, the cast of `rootView` to `ConstraintLayout` sits between lookups. It should stay in its current position, since a non-ConstraintLayout root throws a `ClassCastException` there before any later lookup runs. The comments already describe two behaviours I am keeping. First, only descendants of `rootView` are searched. Second, a root that is not a `ViewGroup` makes every lookup return null, so the error names `btn_book`.

Beyond these four files, I will look at any other file that builds a resource id from `R.IdResources`. That includes the code after each block that turns `id` into a message, which probably resolves the id's name through the resources. It should keep working once the ids are real `R.id` values, but I want to confirm that.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `unit_info_fragment`, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout with `btn_book` missing and assert that the error message names `btn_book`. A third should bind a layout with `btn_book` present and a later view such as `rv_tariffs` missing, and check that the error names `rv_tariffs`, which confirms the order held. Similar bind tests for the rent, booking and scooter item layouts would confirm their ids resolve as well.